The folder menu listener for the create-topic screen still refers to the menu builder through the opaque type name g_2 in d.b.h.i. It should use the real AndroidX appcompat menu builder type, like the sibling menu code, so readers can tell what it is.

FolderMenuItemListener implements g_2.a. It overrides b(g_2), which does nothing, and a(g_2, MenuItem), which switches on the item id and handles R.id.add_folder by opening a text input dialog. The name g_2 gives no hint that this is the appcompat menu builder callback. FolderMenuClickListener assigns an instance to popup.e. It and ConferenceMenuFragment are moving to androidx.appcompat.view.menu.MenuBuilder and MenuPopupHelper, and MemberMenuItemListener to MenuBuilder, in the same pass.

I'm only swapping the import and the type in the implements clause and the two method signatures. The callback method names a and b and the field e stay as they are, because the MenuBuilder being referenced still exposes them under those names. Renaming them here would break the contract with the click listener. Nothing in the switch body changes. The main check is that it compiles against the same interface FolderMenuClickListener now uses. Behaviour also needs to stay the same: choosing add_folder still opens the dialog.